The settings screen's view model still reads feature flags through the per-instance config object in the app config module. It also uses getter and setter calls on the settings repository. The rest of the profile and parental-control code is moving to the shared util config and to property-style access on the repository. Bring this view model in line so it builds against the same APIs. The screen must behave exactly as before: same cards, same order, same flag checks, and the remember-login toggle still flips the stored value and refreshes its card.

Today `SettingsViewModel` imports `AppConfig` from `app.config2` and reads `AppConfig.instance.isEnabledTimezone`, `isRememberLoginEnabled` and `isParentalControlEnabled` when building the card list. `toggleTimezone` sends the analytics event, then calls `settingsRepository.setRememberLogin(!settingsRepository.isRememberLogin())`, then pushes a fresh item into `cardUpdateEvent`. Neighbouring code such as the DRM synchronizer and the parental control view model is switching to property access on the repository, for example `isPinActive`, `currentPin` and `profileId`. This class should follow the same pattern so it compiles against the same repository and config.

I'll take `AppConfig` from `com.zenrorio.util` and use its constants. `SETTINGS_IS_TIMEZONE_ENABLED` replaces `isEnabledTimezone`. `SETTINGS_PROFILE_IS_REMEMBER_LOGIN_ENABLED` replaces `isRememberLoginEnabled`. `SETTINGS_IS_PARENTAL_CONTROL_ENABLED` replaces `isParentalControlEnabled`. The toggle becomes a negating assignment to the `isRememberLogin` property. I'm deliberately not fixing the odd pairings, where the timezone flag gates the about card and `toggleTimezone` flips remember-login. Their intent is unclear, and this is a pure API migration. The parental card still needs both the flag and `drmInteractor.isActive()`. The debug strings stay built but unlogged.

The edge case to watch is the constants' values. If their defaults differ from the old instance properties, cards appear or disappear silently, so the constant definitions still need a look. Other users of the old config and the old repository accessors in this module probably need the same treatment. A test should pin the card order (about, remember-login, drm) under each flag combination. It should check that the drm card is dropped when the session is inactive. It should also check that toggling inverts `isRememberLogin` and emits one card update.